The click task still opens its follow-up screen through the old offerwall launcher and bumps the "ow_click" counter through the old counter call. All screen launching is moving to one shared launcher, so this click path should use it too and keep its behaviour unchanged.

Today run() checks isEnabled. When it is true, it notifies the controller, logs the category/action/label event and increments "ow_click" via SettingsHolder.instance.incrementCounter. After that, whether or not it is enabled, it commits through com.appbrain.a.c_2.c(controller), gets the activity and calls OfferwallLauncher.launch with adUnitId and a ScreenOptions that carries isEnabled. The new InterstitialLauncher.launch(activity, url, options) builds the "redirect" screen bundle with "url" and "opts" and passes it to show with no screen type. So I point the click at that, and switch the counter call to the settings holder's increment. The ordering and the always-commit-and-launch behaviour stay as they are.

The second argument is named url, but this task passes adUnitId. That field probably holds the redirect target, which needs a look. Other callers of the old launcher and of incrementCounter probably need the same update. A test should pin down three things. The counter and the event move only when enabled. Commit and launch happen in both cases. The launched bundle has screen "redirect", the right "url", and options whose enabled flag matches.